When a user opens the history of a breath practice, each step in the server's list should show the recording kept on the device for that same step, matched by its level and not by its place in the list. A step with no recording of its own should show as having no sound. Nothing currently checks this, so a later change could quietly attach a recording to the wrong step or mark a recorded step as soundless. A regression test should cover the case where the only recording kept belongs to the second step.

As I understand it, PracticeDetailInfo, when built for the BREATH course type with a server id and the server's JSON, probably looks up the locally stored CourseResult through CourseResultDao by that server id. It then gives each step in breathTest.coursesTest either a local audio path or an upload state. The risk is in how a server step is paired with a local CourseBreathPractiseResult. If the pairing goes by list position, a practice whose only saved recording is for a later step gives that recording to the first entry, and the step it belongs to loses it. Since nothing guards this pairing, the goal is a test that fixes it to the step's level.

I'm adding the test next to the other info-parsing cases, since it runs under Robolectric and can use the real DAO. I need to build the local state the way the app does. That means creating a CourseResult, adding a single CourseBreathPractiseResult whose level I take to be the constructor's third argument (2), and calling insertBreathCourse. After that I set the server id to "t1" and store it with updateServiceId, so the lookup by server id matches. For the audio path I use a real temp file, because the lookup probably checks that the file exists before trusting a path. A made-up path could pass or fail for the wrong reason.

The server JSON lists two steps, stepIndex 1 and stepIndex 2, so the recorded step is deliberately not first. This is the "wherever it stands" case: a pairing by position would give the path to entry 0.

The test pins two things. First, entry 0 (stepIndex 1) must report PracticeUploadEnum.NOSOUND, because no recording of its level exists. Second, entry 1 (stepIndex 2) must return exactly the saved step's audio path from getSound. Checking both guards against a match that is off by one and against a recording that leaks onto a neighbouring step. The test needs new imports for the course entities, the DAO, PracticeDetailInfo, PracticeResultBreathInfo and java.io.File. No other file needs to change unless the test shows the pairing is wrong, and that still needs a look once it runs.